The banner exclusion manager that hides the diamond common banner when exclusion cards overlap it is hard to read. Its local variables and parameters have names that say nothing about their role: `intValue`, `list`, `view`, `view2`, `rect`, `rect2`, `findExclusionViews`, `liveData` and `th`. In the overlap check in particular, it is easy to mix up which view and rectangle belong to the banner and which to a card. I'd like these names to describe what they hold, so the exclusion logic can be reviewed and maintained safely. Behaviour, visibility decisions and log output must stay exactly the same.

The manager reads exclusion ids from the host's `CommonResourceAbility`. `hasExclusion` checks whether any of those ids has a position of zero or more in the feed list. `findExclusionViews` maps ids to card views through the card container, skipping ids with no container or no view. `updateExclusion` compares the banner's global visible rect against each card's rect and decides between `applyExclusion` with 0 (VISIBLE) or the hidden state. Separately, an observer on `NearbyC2FeedVM.scrollState` triggers rechecks. The logic is fine. The trouble is that nearly every local is named after its type or after the call that produced it.

The worst spot is the loop in `updateExclusion`. `view` is the banner, `view2` is a card, `rect` is the banner rect and `rect2` is the card rect. The comment explains that `Rect.intersect` shrinks the receiver to the overlap, so later cards are tested against a smaller area. With names like `rect` and `rect2`, a reader has to trace back to learn which rectangle is being mutated. Calling them `bannerView`, `bannerRect`, `cardView` and `cardRect` makes it plain that the banner rect is the one being narrowed. The parameter of `findExclusionViews` becomes `ids`, because a null value there means "use the host's current exclusion ids". The loop variables become `id`, the result of `findExclusionViews(null)` becomes `exclusionViews`, the LiveData becomes `scrollState` to match its field, and the unused catch variable becomes `ignored`.

I'm keeping this strictly to renames. I could also tidy the logic that the code suggests: collapse the iterators into for-each loops, drop the unused `logLevel` locals, rename the `visible` flag (it actually means "overlaps"), or reorder the string appends. Each of those risks a subtle behaviour change or at least widens the review. The intersect-mutation semantics in particular must stay untouched. The log line is a good example. It appends the card rect after the "banner=" label and the banner rect after "parent=". With the new names that mismatch becomes visible, but changing the message text belongs in a separate change, and it still needs a look there.

The edge cases all carry over unchanged. `getExclusionIds` still returns a fresh empty list when the ability is missing or its list is null. `findExclusionViews(null)` still falls back to the host's ids. An empty id list still yields VISIBLE. When no card view is found and nothing is in the feed, visibility is left as is. Detached card views never count as overlapping. Any Throwable during the check is still swallowed. I need to rename every use within each scope consistently, for example `rect` in both the `getGlobalVisibleRect` call and the `intersect` call. A missed use either fails to compile or, worse, binds to another variable of the same type.

Nothing outside this class should need changing. Only locals, a catch variable and one parameter name change, and Java callers don't depend on parameter names. The public signatures of `findExclusionViews` and `updateExclusion` stay as they are.

Tests should pin down the existing behaviour so the rename is provably neutral. An empty exclusion list should lead to `applyExclusion(0, ...)`. A null argument to `findExclusionViews` should use the host ids, and ids without card views should be dropped. An attached card overlapping the banner should hide it, while a detached one should not. When no views are found and no id is in the feed, `applyExclusion` should not be called.